Right after startup, another thread can call UserCache.getInstance() and get a cache whose currentUserId, users or guestIds are still null. That can crash later list access. A caller should never get the shared cache until it is fully set up.

Right now getInstance() assigns the new UserCache to the static instance first and only then fills in currentUserId, users and guestIds. All of that happens inside the synchronized block. But the outer null check runs without the lock, so a second thread can see a non-null instance in that gap and return it while its lists are still null. The doc comment claims a fresh instance never has null lists, and that only holds for the thread that holds the lock.

I'll build the object in a local variable, set all three fields on it, and assign it to instance as the last step. I'll reword the comment to say the lists are set before publication. Dropping the unlocked fast path would also work, but it would lock on every call. I still need to check whether instance is declared volatile. Without that, the compiler or CPU may reorder the field writes past the publishing write. A test should have several threads race on the first call and assert that none of them ever sees null users or guestIds.